The model adapters read columns through FlowCursor helpers called a, b, c and d. From a call site there is no telling which one returns a String, an int, a long or a boolean. Reading and checking these loaders is slow and easy to get wrong. The calls should say which type they read, with no change in what any field ends up holding.

Right now SmsRecordTable.loadFromCursor fills each field with a cursor helper whose single-letter name hides its type. a works for a String column like "phoneNumber", and with a default it also reads a Long, as with "_id" and "number_of_sms". b reads ints such as "type" and "simId", and c reads longs such as "dayTime". The overloaded a is the hardest one to follow. The fix is to call the cursor methods by names that state the type and that they fall back to a default: getStringOrDefault, getLongOrDefault and getIntOrDefault, with getBoolean where d was used.

The same renaming has to go through CallTable, DataTotalAdapter, DataAdapter, IgnoreAppTable, AllowedNumberAdapter and any other loaders that call these helpers. The defaults must not change. A null "_id" stays null, and a null "number_of_sms" still loads as 1, as the comment says. A test should check the fallback values for NULL and for missing columns, and check that a typed read returns the same as the old helper did.